The sharpener screen hard-codes the maximum sharpen level as 15 in several places: the button enable check, the gold badge colour, and the "max level" tooltip. The battery progress bar and its hover area also hard-code 18 for the slot size. If the sharpening cap in the config changes, the screen will disagree with the rest of the mod. It could show the max-level state too early or too late, or allow a press that the server rejects. The screen should take the cap from the same shared setting as everything else, and the bar geometry should follow the slot size.

Right now the screen decides several things by comparing the artifact's sharpen level against a bare 15. The sharpen-button check returns false when the current level is 15 or more. The badge over the artifact slot switches to the gold background and dark text at 15 or more. The hover tooltip shows the max-level line in the same case. None of these read SharpeningConfig, even though the same method already asks SharpeningConfig.getAttemptCost for the next attempt's cost. So the cost lookup follows the config while the cap beside it does not. That mismatch is the real problem, and it will turn into a bug once the cap is tuned.

The fix is to compare against SharpeningConfig.MAX_LEVEL everywhere the screen currently uses 15. The artifact tooltip has the same issue, since it prints the "/15" as fixed text. The menu's energy cap is a literal 750000 where SharpeningConfig.MAX_ENERGY exists. Those belong to the same cleanup, so I'll switch them together. I'm keeping the comparisons as greater-than-or-equal rather than equality, so a stack that somehow carries a level above the cap still reads as maxed and the button stays disabled. I'll also probably check that the block entity's own server-side limit uses MAX_LEVEL, because the client check only mirrors it.

The battery bar is a separate bit of cleanup in the same area. Its width and vertical offset use 18, and the tooltip hit box in renderExtraTooltips repeats 18 for both the offset and the width. The file already has SLOT_SIZE, which the badge positioning uses. I'll use SLOT_SIZE for the bar width and the "slot height" part of the offset, in both the draw code and isHovering. That keeps the drawn strip and its hover area locked together. The bar height of 3 and the 3-pixel gap stay literal. They aren't tied to any existing constant, and giving them names wouldn't make it clearer. The comment explaining the 34 + 18 + 3 arithmetic is still correct as long as SLOT_SIZE is 18. I should verify that value before relying on the comment.

For edge cases, an empty artifact slot still short-circuits before any level check, so nothing changes there. The energy comparison in the button check is untouched. Casting MAX_ENERGY to int in the menu is fine for values of this size, but I should make sure the config value doesn't exceed the int range, or the bar scaling would break silently.

A test should pin down the behaviour around the cap. At MAX_LEVEL − 1 the button is enabled if there is enough energy, and the badge is grey. At MAX_LEVEL the button is disabled, the badge is gold and the tooltip shows the max-level message. With a temporarily different MAX_LEVEL, all three should follow it. For the battery strip, hovering anywhere inside the drawn bar should show the progress tooltip, and hovering just outside it should not.